Redundant float casts clutter the aspect-ratio code that sizes the video surface in StandAloneVideoView, and they make a simple calculation harder to read. I want those casts tidied away while the computed surface width and height stay exactly the same.

In the prepared callback, videoWidth and videoHeight are already declared as float, so casting them to float again before dividing does nothing. In the comparison against the screen ratio, screenWidth and screenHeight are ints, and one explicit float cast on the numerator is enough to make the division floating-point. The same holds when computing lp.height and lp.width: videoProportion is a float, so dividing or multiplying an int screen dimension by it already promotes to float. None of the extra casts changes the result. They only add noise around a calculation that the comment about the 1280x720 video on a 1080x1920 screen tries to make easy to follow.

I keep the single (float) on screenWidth in the condition. Dropping it would turn that into integer division, which would truncate the screen ratio to 0 for a portrait screen and break the branch choice. The int casts on the assignments to lp stay too. Because behaviour should not change, a test only needs to confirm that the comment's example still yields 1080x607, and that a video narrower than the screen ratio still fills the full screenHeight.